The schedule screens still depend on the old ScheduleViewModel. That class is imported from two different packages, ui.schedule.viewmodel and modules.schedule.viewmodel, and the rest of the app has moved to the work-order view model. The schedule-complete screen, loaner assignment, appointment request and reschedule screens should all use the shared work-order view model. This keeps them building against a single view model and stops them relying on a class that is being phased out.

The schedule-complete activity declares its scheduleViewModel field as ScheduleViewModel, imported from com.symera.innomaint.ui.schedule.viewmodel. In onCreate it makes the instance with ViewModelProvider.NewInstanceFactory().create and casts the result. The comment there already says this gives a fresh instance on every onCreate that is not tied to the ViewModelStore. Loaner assignment and reschedule use the same ui package, and the appointment screen imports ScheduleViewModel from modules.schedule.viewmodel instead. I want all of them on com.symera.innomaint.workorder.viewmodel.WorkOrderViewModel. In this activity that means changing the import, the field type and the create/cast pair. I keep the field name scheduleViewModel so the rest of the class stays as it is, and I leave the factory pattern alone because changing how instances are scoped is a separate concern.

Other screens also call methods with different names. The appointment request moves from requestAppointment to submitForm, and reschedule moves from reschedule to submitTask. So in this activity I still need to check that every scheduleViewModel call further down exists on WorkOrderViewModel with the same signature and the same LiveData<JSONObject> result. I also need to check that rating submission and the loaner-return handling reach the same endpoint as before. A test should launch the complete screen, submit it, and confirm the request payload and the observed reply handling are unchanged. It should also confirm that the build no longer references ScheduleViewModel anywhere.